Our Volley calls pass a bare `1` as the HTTP method, for example in the tag search popup's request to the searched-tags endpoint. Readers have to know that `1` means POST, and one call site even has a comment explaining it. The method should be stated by name everywhere, with no change in behavior.

In TagSearchPopup, the search request is built as a JsonObjectRequest with method `1`, the searched-tags URL, `this.params`, a TagSearchResponseListener and a TagSearchErrorListener. In Volley, `1` is POST, so the request is correct. The problem is that the literal hides this. The same bare `1` appears at other call sites: TagSearchFragment, SendLanguageTask, LanguageSelectListener, the profile listeners, RegisterClickListener, and the Kotlin PostOpenHolder, which carries a "request method 1 is POST" comment that exists only to explain the number.

I'll switch each of these to Volley's named `Request.Method.POST` and import `com.android.volley.Request` where it isn't already imported. Once the name is used, the explanatory comment in PostOpenHolder can go. I considered a project-local constant, but it would only duplicate what Volley already provides. The URL, body, listeners and queue handling stay exactly as they are. Since the constant's value equals `1`, the requests sent are unchanged. If there is any test here, it only needs to confirm that these requests still go out as POST with the same body.